In BarDetail's activity-result handling, the local holding the returned "cheers_state" extra is named undo_cheers_state. It reads as if it held an undo flag, when it actually holds the new cheers state that gets applied to the person. It also breaks the camelCase naming used elsewhere. Rename it so the code says what it means, with behaviour unchanged.

On RESULT_OK, the handler reads "profile_position", which defaults to -1, and "cheers_state", which defaults to false. When the position is non-negative and the state is true, it calls setHasCheers on that entry of mPeopleDataSet and then notifyDataSetChanged. The value it reads is whatever cheers state the profile screen sends back, and here it is applied to the person, not undone. The name undo_cheers_state is therefore misleading, and it is the only snake_case local in the block. I'm renaming it to newCheersState in the declaration, in the condition, and in the setHasCheers call. I could also simplify setHasCheers(newCheersState) to setHasCheers(true), since the guard ensures it is true, but that is a separate question. A rename should keep the logic as it is.

Nothing else depends on a local variable's name, so no other code needs to change. This goes alongside tidying in EventDetail, where the redundant Person casts are dropped. That works if getCurrentPeople() already returns a typed list of Person; that still needs checking. For tests, I want to confirm that nothing changes: a true state with a valid position marks the person and refreshes the adapter, while a missing position, or a false state, leaves the dataset alone.